The transaction list adapter is written against names that do not match the RecyclerView API. It extends `RecyclerView.a_2` and uses unclear one-letter members: `a()`, `c()`, `d()`, `RecyclerView.w` and the holder field `a`. As a result it does not build or bind against the real support library, and the transaction history screen cannot show its rows. The adapter should use the standard adapter and view-holder API so that it compiles and lists transactions again. Row colours, sign prefixes and sort order must stay as they are, and a click must still report the row position to the listener.

`TransactionAdapter` holds a `LinkedList` of `TransactionBean`. It sorts the list with `transactionOrder` when updated and binds each row through `bindTransaction`. A `tx_type` of 2 shows in brightBlue with a "+" prefix; every other type shows in brightRed with "-". The trouble is the framework surface. The adapter extends `RecyclerView.a_2` and overrides `a()` for the count. Two `a(...)` overloads return or take `RecyclerView.w`. It calls `c()` after sorting and reads `holder.a` for a context, and the holder calls `d()` on click. None of these names exist on `RecyclerView.Adapter` or `ViewHolder`, so the overrides match nothing and the class cannot compile.

The fix is to map each one onto the real API: `Adapter`, `ViewHolder`, `getItemCount`, `onCreateViewHolder`, `onBindViewHolder`, `notifyDataSetChanged`, `getAdapterPosition` and `itemView`. One clash needs care. The helper that inflates the row is named `createViewHolder(ViewGroup, int)`, and `RecyclerView.Adapter` already has a public method with that exact signature, which I believe is final. Keeping the helper's name would try to override it with a narrower return type, which probably fails. So I rename the helper to `createItemHolder`, and `onCreateViewHolder` delegates to it. The alternative is to drop the helper and inflate inline in `onCreateViewHolder`. I prefer the rename because it keeps the structure of the class unchanged and matches how I am treating the sibling adapters.

The same pattern appears in `FavTokenAdapter`, `AddFavTokensAdapter`, `TokenViewHolder` and `TokenViewHolder2`. I fix them together so the package builds as a whole. Those files also carry unclear image-loading calls, which become Glide, and unclear network callback types, which become retrofit2 `Call` and `Response` with `enqueue` and `onError`. Other callers of these classes probably still need a look.

One edge case: `getAdapterPosition` can return `NO_POSITION` while layout is pending. The click listener already looks up the item itself from the position, so I leave that contract alone but check how it handles such a value. A test should pin down the following:
- `getItemCount` equals the list size after an update.
- `onCreateViewHolder` returns a `TransactionViewHolder`.
- A `tx_type` 2 row gets the blue colour and the "+" format, and any other type gets red and "-".
- Updating the list sorts it and notifies observers.
- Clicking a bound row calls `onItemClick` with that row's position.